The login flow test covers signing in, opening the account page with auth required, and logging out. It never checks what happens when the stored access token has expired mid-session. I want the test to prove that an authenticated API call still succeeds in that case, using the refresh token, and that the stored access token is replaced, so that regressions in token refresh are caught.

Right now LoginTest logs in against the test backend. It checks that the next started activity is CommonWebActivity with the "needs-auth" extra set, and then calls FenleRa.loginManager.logout to confirm the session is cleared. Nothing exercises an expired access token. Silent refresh is probably handled in the HTTP layer behind UserApi, and if it broke, no test would notice.

I'll insert the check while the session is still live, just before the logout step. I'll overwrite the stored tokens with setValueBlocking, using an AuthTokens whose access token is the literal "expired" and which keeps the current refreshToken. That is closer to a real expiry than clearing the tokens. Then I'll call getCustomerDetails through get<UserApi>. The call is a suspend function, so I'll wrap it in runBlocking. I'll assert that firstName is "Jane", which the backend fixture presumably returns for this user. Finally I'll assert with assertNotEquals that the stored accessToken is no longer "expired". Checking both the response and the stored token pins two things: the call is retried and answered after the refresh, and the new token is persisted rather than used only once. Placing the check before logout also lets the logout assertions run after a refresh. I'll need imports for UserApi, AuthTokens, runBlocking and assertNotEquals.